The writeSoundsJson helper in MusicResourcePackManager takes a parameter named `_mapping`. The underscore prefix reads like an unused-argument marker, yet the method uses it, and the name does not say what the map holds. It should say what the mapping contains so the method reads clearly.

Right now writeSoundsJson creates the parent directory of the sounds.json path and takes the values of `_mapping` as the collection of sound paths. It passes them to MusicSoundRegistryData.buildJsonFromSoundPaths with the "cobblemon_secret_base_trainer" namespace and true, then writes the result as UTF-8. The doc comment already explains that the keys are file names used as lookup keys elsewhere and that only the values matter. Even so, the leading underscore suggests the argument is ignored, and "mapping" hides its shape. I'll rename it to fileNameToSoundPath so the key and value roles show in the signature and in the body. I'm keeping the full map rather than narrowing the signature to a collection of values, because that would change the callers.

This is a rename inside one private method, so behaviour stays the same. Callers pass the map by position, so nothing else has to change. No new test is needed beyond the existing coverage of sounds.json output.